The login page is wired to an older presenter and view contract in app.common.lib. Login is moving to a shared presenter and view contract, and the page still calls the old method names. It should be switched to the new pair. Otherwise it won't build against them and won't match the face-verification callback that other login flows use.

LoginActivity today extends BaseMVPActivity with app.common.lib.presenter.LoginPresenter and implements app.common.lib.view.LoginView. It calls getPresenter().login(phone, code) when the user submits. It calls getVerificationCode(phone) to request the SMS code. Its goToFaceVerify() takes no arguments and only logs that this page should never reach it. The new contract, app.mobile.pms.user.contract.LoginView, declares goToFaceVerify(String phone, boolean preservedFace). That fits the preservedFace flag carried by the login response bean. The presenter now lives at app.login.LoginPresenter, and I expect it exposes loginWithCode and sendSmsCode instead of the old names. I still need to confirm those signatures there.

The simplest route is to repoint the two imports, rename the two calls and widen the goToFaceVerify override. I would rather not keep an adapter around the old presenter, since that keeps two contracts alive. The face-verify override still only logs, because this page doesn't handle that path. I also need to check that LoginActivity already implements every other method the new interface lists, such as updateCountSeconds, getPageContext and onLoginFail. A test should pin down that submitting calls loginWithCode with the entered phone and code, and that requesting a code calls sendSmsCode.